Deleting a posting only sends the post id, but the posting endpoints are scoped by group, so the group id has to be sent as well. The posting service should also talk to the current REST posting interface instead of the old API type, and its public method names need to line up with what callers use. Posting, voting and deletion should keep working.

Right now this class holds a `PostingApi` and forwards calls to it. `deletePosting(postId)` passes only the post id. The REST interface I want to use is also called `PostingService`, and it lives in `rest.api`. Because that matches this class's own name, I can't import it. I'll declare the field with its fully qualified name and drop the old import. Renaming this class instead would ripple through every caller, which is more churn than it's worth. `registerApi` still hands the field to `apiRegistry.postProcess`. I need to check that `postProcess` accepts the new type.

`deletePosting` gains a leading `groupId` and forwards `(groupId, postId)`. The old `createPosting(groupId, posting)` becomes `writePosting`, and it still builds the path from `posting.type.plural()`. The method that submits vote answers takes over the `createPosting` name. That name reads badly for a vote, so every call site needs a careful look. Its parameter order stays postId, then groupId, unlike the other methods. A stale call with the old `createPosting(String, PostingForWrite)` shape won't compile, which helps catch missed callers. Tests should pin down the argument order passed to `deletePosting` and to the vote call, and confirm that `writePosting` still uses the plural type segment.